A trip whose only unsynced change is a custom map is not recognised as needing re-upload. When the server no longer lists that trip, it can be treated as fully synced and dropped, losing the map. It should be kept and marked server-deleted. Also, existing teams should get the acting user's membership link, and teams without members should not return a phantom user.

The where clause for trips to reupload is built from nested subqueries. The route subquery opens a parenthesis, then nests the route point subquery, but the route point line closes only its own subquery. So the custom map condition lands inside the route subquery's WHERE, and the extra closing parenthesis at the end only balances the count. The SQL runs, but the custom map test applies only to trips that have routes. A trip with a dirty custom map and no routes never matches. I close the route subquery right after the route point clause and drop the extra trailing parenthesis, so the custom map check becomes its own OR branch at the trip level. The test saves an uploaded trip with server id 600 and one new map, then passes an empty server list to updateLocalTripsGivenAllServerTrips. It asserts that the trip still exists, carries FLAG_SERVER_DELETED and keeps "unsynced.map". That the keep-or-delete step uses this query is my inference, and I should check it.

For teams, when an existing team id is found, I also call insertTeamUser with actAsUserId, as the insert branch probably does. When users are read for a team, the existing comment says a team with no users gives a single row with null user columns. I skip any row whose _id is null instead of building an empty User.